The home screen's jiggle/edit mode controller can only be used from inside its own package. Code elsewhere, such as icon drawers that need to know whether editing is active, cannot query it, start it or leave it. It should be usable from outside the package.

EditController is package-private today. So are its isEditing, startEditing and cancel methods. startEditing sets the controller's own flag and home.editing, then walks the pages from 1 through home.getLastPageIndex(). cancel returns early when not editing. FlipIconDrawer is public and is moving from home.iconEditor.isActive() to home.editController.isEditing(). That only compiles if the class and that method are public, unless the drawer happens to share the package, which I still need to check. Opening startEditing and cancel too gives outside callers a complete way to enter and leave edit mode, not just observe it.

The other option would be a public wrapper on Home that forwards the state. That adds indirection without adding anything, so I am widening visibility and leaving behaviour alone. The home field and the constructor stay as they are. I still need to check that the editController field on Home can be reached from the drawer, and that the iconStyler and springBoardView call sites are updated alongside.

A test should check that isEditing reports true after startEditing and false after cancel. It should also check that a second cancel does nothing.